Crash reports sent through FirebaseManager.LogCrashEvent carry hand-typed tag strings that often differ from the tag the same class uses for its Log.d output. Examples are "PublicAndMyPlacesTimer", "SigiSmartAppUpdtManager" and "PublicAndMyPlacesTrackr". Because of this, a crash report and the matching logcat lines cannot be tied together reliably, and the tags drift when classes change. Each class should report crashes under the same tag it already logs with.

In PublicAndMyPlacesTimerRunner, three catch blocks call FirebaseManager.LogCrashEvent with the literal "PublicAndMyPlacesTimer". The Log.d call right next to each one uses the class's TAG field. These are the block that fetches the main activity context in run, the general Exception handler in the run loop, and the one in GetLocationDifference. Other classes follow the same pattern with their own literals, some truncated or misspelled, such as "SigiSmartAppUpdtManager" and "PublicAndMyPlacesTrackr". I don't know exactly why they ended up abbreviated. The literal almost certainly doesn't match what TAG holds in several places, so filtering Firebase reports and logcat by one tag doesn't work.

The simplest consistent fix is to pass TAG as the first argument wherever a literal is used now. This gives one source of truth per class, and renaming TAG later updates both channels together. I leave the message strings alone, including the odd spellings, so existing report text stays the same. This file, SigiSmartAppUpdateManager, PublicAndMyPlacesTracker and RingerModeManager all need the same swap, and other callers of LogCrashEvent probably need it too. Each of those classes needs a TAG in scope, and that is worth checking. If a TAG value is long, I should still look at whether LogCrashEvent or anything downstream limits tag length. A test could confirm that each caller hands LogCrashEvent the same tag it uses for Log.d.